Voice playback completion is wired two different ways: the text input screen goes through a factory function in a Kotlin parts file, and the history screen uses an inline lambda. I want both screens to use one shared completion listener type. What happens when a clip ends must not change.

In VoiceTextInputFragment, prepare() runs synchronously. Right after it, the code sets progressMiniWaveform's max to the player's duration. It then installs a completion listener through VoiceTextInputPartsKt.VoiceCompletionListener(3, this). VoiceHistoryFragment instead passes a lambda that calls stopAudio(). The history fragment's companion already uses a case-numbered dispatch elsewhere (ActionRunnable case 21). So I'll follow that pattern with a listener class in app.core that takes a case number and the owning fragment. Java then constructs it with new and case 3 stays as it is. Kotlin passes case 0 and the fragment, and adds a new @JvmStatic onPlaybackCompleted in the companion, which just calls stopAudio(). Keeping the lambda would leave the two screens inconsistent.

The history error listener returns true, so MediaPlayer does not also call completion. That should stay as it is. The listener's case 3 branch probably needs to route to whatever the old factory did, so it needs a check. The old top-level function in the parts file probably has to go or be redirected, and any other callers need a look. A test should confirm that finishing playback on each screen reaches the right handler. In particular, history playback must still stop at the end, and case 3 must behave as before.